In the device settings list, the numeric input rows are recycled. Once a row has been scrolled away and reused, typing in its text box also changes the stored value of every setting that row showed before. Editing one field can silently overwrite other settings with the same number. Typing in a row should update only the setting that row currently displays.

Today the bind method of InputTextViewHolder3 calls addTextChangedListener on etInputText with a fresh anonymous TextWatcher every time. The old watchers are never removed. Each watcher captures the oneInputItem it was created for, and onTextChanged writes s.toString() into that item's value. A view that has been bound to several items therefore carries several watchers, and one keystroke fans out to all of their items. There is a second problem: setText(oneInputItem.value) runs while the old watchers are still attached. Just binding a row pushes the new item's value into the previously bound items.

My fix is to keep the current watcher in a field, textWatcher. Before setText, I remove it from etInputText, then create the new watcher and attach it after the text is set. removeTextChangedListener with null on the first bind should be a no-op, though I'll confirm that. Doing the removal before setText means the programmatic text, and any change the number filter makes to it, no longer reaches any item. I considered a boolean "binding" guard instead, but it would still let watchers pile up, so swapping a single stored watcher is cleaner. I'll also update the comment, since it currently describes the bug.

A test should bind one holder to item A and then to item B, and check that binding does not change A's value. Typing should then change only B's value.